The token store's database code calls into a helper from an internal package of the camera video library, under an unclear name (b_2). The token store has nothing to do with camera or video, so this ties our schema setup and migrations to another library's internals, which may change or disappear without notice and make the code hard to read. The database code should depend only on our own code, with the same tables, migration results and schema checks as today.

Right now the migration in DBHelper passes the database and four SQL strings to `b_2.y`, imported from `androidx.camera.video.internal.config`. The four statements create `IAMOAuthTokens2` with `portalId` as primary key and a foreign key to `APPUSER`, copy in the single token row with the highest `expiry` (ordered `Desc`, `limit 1`), drop `IAMOAuthTokens`, and rename the new table into its place. `AppDatabase_Impl` uses the same class: `b_2.y` in `createAllTables`, `b_2.x` to add the last column and create the foreign-key set, and `b_2.r` to build the validation failure message. What `b_2` does is only clear from how it is called, and it sits in another library's internal package.

I will add a small public class to the `database` package that holds these three steps under clear names, and point every caller at it. I could inline four `db.execSQL` calls in DBHelper, but `AppDatabase_Impl` needs the same steps in several places. One shared helper keeps the call sites consistent and keeps the edit to each site small. It has to be public because DBHelper is in the parent package. The SQL helper runs the statements in the order given, which the migration relies on: create, copy, drop, rename. It takes exactly four statements, which fits the migration. I still need to check that nothing else in the project refers to `b_2`.

A test should open a database at the old version with several token rows, run the migration, and check that one row remains, the one with the largest `expiry`, and that Room's schema validation then passes. A fresh install should also create both tables and pass validation, and a mismatched `APPUSER` table should produce the same "Expected … Found …" message text as before.